The book-type field on the formula base class is misspelled: the field is "bootTypeNumber" and its getter is getBootTypeNumber, where "book type" (账簿类型) is meant. The typo spreads into every caller that validates book types, looks up account books, or builds grouping keys. This makes the code misleading to read and search. The name should say book type everywhere, and behaviour should stay exactly the same.

BaseFormula stores params.get(2) in a field named bootTypeNumber and exposes it through getBootTypeNumber. In the cash-flow batch calculator, that value is passed to checkBookType and checkAccountBook. It is also joined with the org number and "*" to look up the account book in ctx.getAccountBookMap(). CfBatchQueryContext uses the same getter to collect book type numbers and to key accountBookMap. The getMarkKey methods in BaseFormula and CfFormula put it into their grouping keys. The field holds the book type, so the name is simply wrong, and anyone grepping for "bookType" misses it.

I rename both the field and the getter, not just add a correctly spelled alias. An alias would keep two names for one value and let the typo live on. Every caller has to move with the rename: the calculator's three uses, the query context, CfFormula's getMarkKey and its class comment. The project probably has other subclasses or callers of the getter that still need a look, because compilation breaks at any I miss. The key formats ("*" and "," separators) and their ordering do not change, so the account-book lookup and formula grouping behave exactly as before. A test should pin that down: the mark key and the account-book map key for a known formula should be the same strings they were before the rename.